Several server-backed test classes, starting with the bind-cid test, each log a phone in by hand before every test: they request a code, call login, and store the session. New tests for accounts and booking need the same. Logging in should be one shared step, so the tests stay short and consistent.

Right now BindCidMgntTest's @Before requests a validate code for PHONE. It calls GLRequestApi.login with a Reply, parses the APILogin session_id into a fresh LoginUser, and hands that to BuProcessor.setLoginUser. Then it looks up the stub server's user. The new AccountTest and BookingTest would have to copy all of this. So I'm moving it into ServerTest as a protected logIn(mobile) that returns the stub User. It sits next to requestCode, which already uses the same Reply/params machinery.

I'm putting it in the base class, not in a separate utility, because it needs the server field and requestCode. While moving it I'll also set the LoginUser's phone, which the copy here never did. Account screens may well read that field, though I still need to check where. This file then no longer needs the BuProcessor, GLRequestApi, APILogin or LoginUser imports. requestCode can use a plain GLRequestApi import instead of the fully qualified name. The bind tests should pass as before.